The hand-written response adapters still use a `typename` property and constructor argument. The generated model classes expose the type name as `__typename`, matching the GraphQL response key, so these adapters no longer compile against them. Bring the adapters in line with the `__typename` naming.

Today ClubDetailsAdapter builds a Group with `typename = typename` and writes `value.typename` after emitting the "__typename" key. The model now names that property `__typename`, so both the named constructor argument and the property read break. The fix is a straight rename at each use site. The local variable that holds the parsed string can keep its name. Only the model-facing name changes. Adding an alias or a second property on the model would keep two names alive for the same field, so I won't do that.

The same rename has to go through every sibling adapter: TypenameDataAdapter, ChildRefAdapter, BraveVanAdapter2, FragmentTypenameAdapter, UserSettingsFieldsAdapter, the BabyName ones and the rest. It also covers the nested `onBabyNameSettingsEntity.__typename` read. TypedFragmentAdapter also picks up a proper type parameter while I'm there. Behaviour shouldn't change. A missing __typename still throws at `!!` in the adapters that apply it to the type name, and the JSON key written stays "__typename". A round-trip test per adapter should pin that the type name survives read and write unchanged.